Java callers reach the Kotlin `SystemUtils` logging helpers in several inconsistent ways, through `instance`, `companion`, `INSTANCE` or `Companion`. Some of these probably no longer resolve, which can break the build. The clause-parsing class should log and report exceptions through one working, consistent accessor, like the rest of the app.

The clause-parsing code in `Clausula` handles failures in two places. When the response has no clauses it logs a message and sets `clausulasTotal` to zero. If that step itself fails, it logs the exception and returns the partial list. Today every call goes through `SystemUtils.instance`. Elsewhere in the codebase the same helpers are reached as `SystemUtils.companion`, `SystemUtils.INSTANCE` or `SystemUtils.Companion`. That mix suggests `SystemUtils` exposes its functions on a companion object, and the only name Java sees for it is `Companion`. I'll point these call sites at `SystemUtils.Companion.logMessage` and `logException`. I'm not adding a `@JvmStatic` annotation or a lowercase alias field, because the other files are standardizing on `Companion`.

The control flow stays the same: the `catch` blocks, the `return lista` and the zero-count fallback are untouched. Other callers still use the old `log` name and need to move to `logMessage`, which is worth a project-wide search. A test should feed in a response without clauses and check that an empty list comes back without a crash. That case runs these logging paths.